Each test run that boots the embedded Equinox framework creates a fresh temporary directory for the instance and configuration areas, and nothing ever removes it. Over many runs, on developer machines and CI agents, these directories pile up in the system temp location and waste disk space. The directory should be deleted once the framework has shut down at the end of the run.

Right now `start()` calls `Files.createTempDirectory("equinox")` into a local variable and uses it only to build the `osgi.instance.area` and `osgi.configuration.area` properties. `close()`, which runs when the root store is torn down, only calls `EclipseStarter.shutdown()`. Once `start()` returns, the path is gone and nothing can clean it up. I'll make the directory a static field, next to the existing static `host`, so `close()` can reach it. An alternative is `deleteOnExit`, but that only works on empty directories and the framework fills this tree. I'd rather delete it explicitly after shutdown.

The order matters. Deletion has to come after `EclipseStarter.shutdown()` so the framework is no longer holding files. Then I walk the tree with `Files.walk` in try-with-resources so the stream is closed, sort the paths in reverse order so children come before their parents, and call `File.delete()` on each. That call ignores failures, so a locked file leaves things behind without failing the run. That is acceptable for cleanup. A test should check that after the store closes, the temp directory no longer exists.